The control bar's previous, play/pause and next buttons in the main panel still send their broadcasts through an in-house sender class. They also update the activity through a player view field, but the activity now exposes its player UI as mainView. The buttons should go through the standard AndroidX local broadcast mechanism the rest of the app listens on, and should toggle the play state on the activity's current view, so playback control keeps working.

Right now each branch of the control bar's click handler in MainPanel takes the activity from the MainActivityRef listener. It builds an Intent with "action_previous", "action_pause", "action_start" or "action_next" and hands it to BroadcastSender.getInstance(activity). On play/pause it reads App.isPlaying to pick pause or start, then calls setPlayMusic on activity.playerView. The activity's player view is now reachable as mainView, so the playerView calls have to go. The receivers that act on these actions probably register through LocalBroadcastManager, so keeping the custom sender risks intents that nobody hears. I'm replacing the import and the four send calls with LocalBroadcastManager.getInstance(activity).sendBroadcast, and pointing the two setPlayMusic calls at mainView. I'm also fixing the comment that names the view. I'm not routing through some new wrapper. The AndroidX class is exactly what the sender stood in for, and the action strings stay the same.

Alongside this, MainActivityRef now implements ControlBar.ControlListener, nested under MainPanel, instead of the old Callbacks path. I'll check that the cast to MainActivityRef in the handler still matches how the listener is set. The localbroadcastmanager dependency needs to be on the build path. A test should click each button and check that the matching action string arrives at a LocalBroadcastManager receiver. It should also check that play/pause sends pause when App.isPlaying is true and start when it is false, and that mainView.setPlayMusic gets the matching boolean.